The energy price REST call no longer builds against the shared client and model types it depends on. The REST client provider, the authenticated client, the energy slot model and the result type have been reworked elsewhere. Energy prices must keep loading with the same success and failure reporting as before: HTTP errors, network errors, cancellation and unreadable bodies. The use case that sorts the returned slots must keep working.

Right now `EnergyPriceRestApi.getEnergyPrices` asks the provider for an `AuthenticatedRestClient` and issues a GET through its `client` property. It decodes the body as `app.energy.model.EnergySlots` and reports IO failures as `Result2.Network2`. The surrounding types have moved on. The provider's `getRestClient()` probably now returns a nullable client. The Ktor client sits under `httpClient`. The network variant is plain `Result2.Network`. The slots type to decode into is `vb.REnergySlots`, whose namespace is unclear to me. The sorting use case now orders by `startDate`, so this method has to hand back that type too.

I'll keep the error mapping as it is. The catch order still puts `ResponseException` and `IOException` ahead of the broader catches, and the body is still read outside the request's try block so status-code classification keeps working. For a missing client I'll use `checkNotNull` with the message "No authenticated REST client" inside `fetchRestClient`. The alternative is returning a Left, but `Result2` probably has no variant that fits, and a missing authenticated client while fetching prices is a programming or session error. One consequence is worth noting: the check runs before the try, so an `IllegalStateException` from it reaches callers instead of becoming a Left. Other callers of the provider are moving from the `restClient` property to `getRestClient()` as well.

Tests should cover four cases. A 200 response decodes into `REnergySlots` and comes back as a Right. An `IOException` maps to `Result2.Network`. An HTTP error keeps its status code. A null client throws with the expected message.